The transaction module is switched off in the enterprise app because it no longer compiles against the current core filter and localisation API. Its transaction filter still builds its sort options, the transaction-type multi-choice and the date-range filter with the old parameter names and the old free-standing string lookup. I want transactions back in the app, with the filter screen behaving as before: newest transactions first by default, an unselected option for each transaction type, and the same date-range presets. This matters because users currently have no transaction history at all.

Right now the transaction filter builds three kinds of entries: three sort options, one SortDataView that wraps them, a RangeDateFilterDataView for the transaction date, and a MultiChoiceFilterDataView whose options come from the transaction-type dictionary. Every one of these calls uses names the core filter classes no longer accept. On the sort items these are isSelected, text, sortByFieldName and labelTextId. On the sort view they are items and selected. On the date range they are fieldName, dateType, the default and set values and dateRangeTypes. Labels are fetched with getLocalString(app.baseContext, …). Since the transaction dependency is being re-enabled in EnterpriseApplication, this file has to compile against the current API.

The fix is to rename the arguments to the core's current vocabulary. That means isChecked, labelText, nameField, labelResourceId, optionTabs, position, isActive, minValue, maxValue, rangeTypes and itemList. String lookups become app.baseContext.getLocalString(resId, langCode). OrderFilter is being moved to the same names, so both filters will read the same way. I am not adding an adapter or keeping the old names, because that would mean editing shared core classes just to avoid touching two filters.

I also want to name the arguments that are passed by position today. SortDataView passes a bare false after named arguments, and MultiChoiceFilterDataView passes false and 1 the same way. Those positions only stay valid while the parameter order never changes. They become isActive = false and, for the multi-choice, position = 1. The sort view uses position = 0. The date range used dateType = 2, and I read that as its slot in the list, so it becomes position = 2 with isActive = false. That fits the three kinds of filter the screen shows, though I should confirm position really means screen order in the core class and not something else.

The date range loses defaultValueFrom/defaultValueTo (both null) and isFutureOnly = false. I assume the new class either has no such parameters or defaults them to the same values; that needs a look at its signature. The from/to dates become minValue/maxValue, and the list of FilterDateRangeType presets stays the same under rangeTypes. The comment about index 0 being preselected still has to hold. The first sort item keeps isChecked = true and the others false, the sort view keeps position 0, and it keeps the same field and descending order.

In the subscription that fills the type options, only the label argument changes to labelText. The leading positional false and the predicate built with predicateFactory.equal on TransactionContract.TRANSACTION_TYPE stay as they are. The emitted list keeps its order: sort, then the type multi-choice, then the date range, all sent through filter.onNext. Other files need changes too, for example TransactionDashboardComponentModel overriding getComponentTag() and using getDataState(). I should check that nothing else in the module still calls the old free-standing getLocalString.

A test should subscribe to the filter subject with a mocked dictionary of two or three types and check several things. There should be three entries, in this order: sort, multi-choice, date range. The sort view should have position 0, the transaction-date field and descending order, with only its first item checked. The multi-choice should have one unchecked item per dictionary entry, with matching labelText, plus position 1 and the type label resource. The date range should have position 2, minValue and maxValue equal to the computed from and to, and the seven presets in order.